The key-frames video image screen's binding class exposes its loading view and its third text view as `loadingView` and `thirdText`. Those names don't match the naming the rest of the app's screen bindings are moving to. Screen code should be able to reach the loading indicator and the video balance hint text by the same public names across every screen. The rename must keep constructor order and behaviour unchanged.

Right now ActivityKeyFramesVideoImageBinding declares public final fields `loadingView` (a CustomLoadingView) and `thirdText` (a CustomTextView). It assigns them straight from the like-named constructor parameters. Sibling bindings such as ActivityAiValentineBinding, ActivityMyFavorBinding and ActivityHdVideoIntroBinding are being switched to `cbLoading` for the loading view. ActivityAiValentineBinding also gets `tvVideoBalanceHint` for its balance text. Code that works on loading state or the balance hint across screens would otherwise need a different field name per binding. So I rename the two fields here to `cbLoading` and `tvVideoBalanceHint`.

I keep the constructor signature and parameter names (`loadingView`, `thirdText`) exactly as they are, and only change the field names they are assigned to. That way the generated implementing subclass, which probably passes arguments positionally, needs no reordering. The `super(root, 1, bindingComponent)` call and its local-field comment are left alone.

The edge case is every reader of the old fields. Activities, the implementing binding class and any helpers that touch `loadingView` or `thirdText` on this binding probably need updating. Those references still need a look across the project, or compilation will fail.

A test should build the binding with mock views and assert that `cbLoading` and `tvVideoBalanceHint` hold the same instances passed in as the `loadingView` and `thirdText` constructor arguments. The other fields, such as `firstText` and `secondText`, should be unaffected.